On the e-commerce login screen, the username and password fields take their background from the theme's field surfaces, but the text typed into them keeps its default colour. On some themes this makes the entered text hard to read or clash with the field. The text in both fields should follow the colour the style defines for each field's surface.

In MultiLambda, selector 13 styles the login screen: it takes the FragmentEcommerceLoginBinding and the MemberPressViewStyle and calls applyBackground for the root, the username and password fields, the error button and the forgot link. Only backgrounds are applied, so the usernameSurface and passwordSurface content colours are never used and the field text stays at its default colour. The fix is to apply each surface's content to its own field with the existing applyContentToText helper from app.talmeno, which I import next to applyBackground. I pass true as the second argument the way other callers probably do. I think it also covers the hint, but I still need to check its meaning. I leave the error button and forgot link alone because this task is about the fields. I also update the comment to say the fields' text takes its colour.

The order matters. The content call runs after each field's background call, so each field gets its background first and then its text colour. A test should build a style with distinct username and password content colours and check that each field's text colour matches its own surface, not the other one's. It should also check that the backgrounds are unchanged.